Single-byte "option" messages to the earbuds (a message id plus one on/off byte) are built with a class called MsgSimple, and it lives in more than one package: most callers use the hearablemgr copy, while at least one controller uses an obsato copy. FotaManager's FOTA_BACKGROUND_NEED send should use one shared, clearly named class for this message kind, with exactly the same bytes going out to the buds.

Today FotaManager's receiver logs FOTA_BACKGROUND_NEED and then sends `new MsgSimple((byte) 0xb5, (byte)(needBackgroundApp ? 1 : 0))` through `Application.getCoreService().sendSppMessage`. The other senders of one-byte options have the same shape: double tap side, extra clear call sound, voice detect, neck stretch, ambient during calls and extra high ambient. But VoiceDetectController imports MsgSimple from the obsato package, while the rest import it from hearablemgr. That split is the real problem. Two classes with the same name and the same role can drift apart. I'll point every caller at the single `app.message.SingleOptionMessage` and keep the same (id byte, value byte) constructor, so the only edit at each call site is the import and the class name.

I'm not changing the payload logic. The 0xb5 id, the 1/0 mapping from needBackgroundApp, and the order of log, BudsLogManager and send stay as they are. Before removing either MsgSimple I still need to check for other users. A test should pin that the new class, built with 0xb5 and 1 or 0, encodes to the same packet bytes as the old MsgSimple did.